Ending a student's stream on the live screen damages the room: the shared link and the teacher's stream id are lost from the database, along with other fields under the room. After a student interrupts, picking that student from the viewer list does not reliably play their stream in the preview. A closed live screen also keeps reacting to room changes, such as showing "interrupts" toasts. Ending a stream should only clear the student's stream state. Picking an interrupting viewer should play them. A closed screen should stop following the room.

When the teacher stops a student's stream, LiveActivity calls myRef.setValue(streamedStudent). This writes the whole Student object over the room node. Any child that the object doesn't carry, such as sharedLink, teacherStreamId and probably the queue, gets wiped. I'll clear only what belongs to the stream: remove studentStreamIdRef and set isStreamingRef to false. In the stop test I'll keep the checks that streaming is false and studentStreamId is null. I'll also add checks that sharedLink still reads "https://sekolah.example" and teacherStreamId still reads "1budi".

In the room listener, the interrupt branch assigns currentStudentStreamId from userId plus username. That field also tracks what is really playing in the preview. So when the teacher then taps that viewer in the list, the code probably treats the stream as already current and doesn't start it. I'll compute the interrupting id in a local variable and leave currentStudentStreamId alone. A new test will set username "Andi", userId "11" and studentStreamId "11Andi" for a listed viewer. It expects the "Andi interrupts" toast. After tapping row 0 it expects "11Andi" to be playing in preview_thumb_txv, with no newer toast.

The queue, room and sharedLink listeners are anonymous, so nothing can remove them. They keep firing after the activity is gone. I'll keep each one in a field (queueListener, roomListener, sharedLinkListener) and remove them on destroy. The logout test will then destroy the activity through the instrumentation, reset the toasts, and write a studentStreamId. It will assert that no toast appears.